When a user edits a number on the add/modify preferred-number pass screen and the fragment is recreated, the field goes back to the preselected number and their typing is lost. Whatever they had typed should come back on resume.

Right now the setup code always assigns numberSelected to phoneNumberRecovery, and onResume uses that value to fill the field. Two things break the user's input. First, nothing updates phoneNumberRecovery as they type, so the field's current contents are never remembered. Second, even if a value were restored into it, the unconditional seed would overwrite it with the preselected number. I'll fix both: set phoneNumberRecovery from the text in onTextChanged, and only seed it with numberSelected when it is still the empty string.

This relies on phoneNumberRecovery starting as "" and not null, since I call equals on it. I still need to check the field's initializer and wherever it is restored. There is one edge case. If the user deliberately clears the field, recovery becomes "" again and the next setup re-seeds the preselected number. That is probably acceptable. A test should type a new number, recreate the fragment, and assert that the typed number is shown and the send button is enabled.